The menu-item fields on the main frame are named after the wrong items. The Delete page item is called addPageMenuItem, Reorder pages is called deletePageMenuItem, and Undo is called exportItem. The page tests need comments to say what they actually click, and that is easy to misread. Every menu item should carry a name that matches what it does, so the tests read correctly without explanatory comments.

The page test reaches the Delete page command through f.addPageMenuItem and the Reorder pages command through f.deletePageMenuItem. Only the trailing comments tell a reader what is really being clicked. The field declarations in MainFrame have the same problem elsewhere. exportItem is Undo, boldItem is the layout-mode toggle, headerMenuItem is view mode, and aboutMenuItem opens the tab-order dialog. The labels cursorLabel, fontSizeLabel and busyLabel are mismatched in the same way. The cause is simply misleading identifiers; the behaviour is fine. So I am renaming the fields rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive. The new names are deletePageItem, reorderPageItem, undoItem, layoutModeItem, viewModeItem, tabOrderItem, rulerCheckItem and the per-layer check items.

One catch is that gridCheckItem already exists but means the ruler toggle. The ruler one has to become rulerCheckItem before gridMenuItem2 can take the name gridCheckItem. Otherwise the names collide, and MainFrame would not compile with two fields of the same name. Every use in MainFrame, such as cursorLabel in the unit-mode code, and in each test needs updating together. The wiring code that is not open right now probably refers to these fields too and still needs a look. For this test, the assertions stay as they are. Deleting from three pages steps back to the previous page. Reordering swaps the first two pages. After the last delete, the delete item is disabled because one page remains. Only the field names and the now-redundant comments change.